Tapping a station in the station list from the shared click dispatcher repeats, by hand, the steps a station card click performs: it sets the current station details in the app settings and then tells the main activity to refresh and start playback. The two paths can drift apart, so a station opened one way may end up in a different state than when opened the other way. Both paths should behave exactly like a normal station card click, kept in one place.

Today the branch for case 6 in ItemClickAction.onClick casts the payload to Model_class and writes stationName, stationImage, installReferrer, currentIndex and currentStation into AppSettings itself. It then casts adapter.context to MainActivity and calls updateStationInfo, refreshPlayerViews, prepareStation and playStation. The comment in that branch already says these are "the same steps as a station card click (StationClickListener)". That is a hand-maintained copy, so any change to StationClickListener, such as new state or a different call order, silently misses this path. Rather than keep the copy in sync, I build a StationClickListener for the adapter at the station's index, adapter.stations.indexOf(this.payload), and call its onClick with the incoming view. The third constructor argument I pass as 0. I still need to check what that parameter means and confirm that 0 matches what the adapter passes for an ordinary card.

Once that is done, the Context, AppSettings, MainActivity and Model_class imports go unused and can be dropped. StationClickListener needs importing. One edge case is a payload that is no longer in adapter.stations: indexOf returns -1. The old code would still play the station it was handed, while the listener probably indexes into the list, so I should see how it copes with -1. A test should confirm that the settings fields and the activity calls after this path match those after a direct card click on the same station.